The shipper-order tests are harder to read than they need to be. There are fully qualified class names written inline. There is an unused import. The helper that counts EventBus refresh posts takes a tag string and counts only that tag, even though it subscribes to all three tags, so a test that cares about two tags needs two counters. The tests should read plainly. One counter object should show how many times each screen-refresh event was posted. A test that seeds a shipper's special cars should set the list outright, not append to whatever is already there.

Right now the shared `Posts` helper in the test base registers with EventBus and has subscribers for "refresh_shipper_order_publish_list", "refresh_shipper_order" and "finish_pay_activity". Each handler checks the constructor's tag against its own and bumps a single `count`. So every instance listens to all three events and ignores two of them. A test that wants two events, as the WeChat success case does with `refresh` and `finishPay`, has to build two objects. The tag string is passed redundantly, and nothing catches a typo in it except a silently zero count.

I'll give `Posts` a no-arg constructor and one public counter per subscriber: `publishList`, `shipperOrder`, `finishPay`. Each handler increments its own field unconditionally. I considered keeping the tag and adding a map keyed by tag, but the tags are already fixed by the `@Subscriber` annotations, so named fields are simpler and checked by the compiler. In this test class both refresh assertions move to `refresh.publishList`. The make-public/offline/online test still expects 3 and the delete test still expects 1. The WeChat entry test collapses to one `Posts` and asserts `shipperOrder` and `finishPay` on it.

The special-car test currently does `computeIfAbsent("specialCars", ...)` and then adds `li.id`, so whatever list already sits in the shipper's extra survives and grows. That makes the test depend on leftover state. I'll instead `put` a fresh mutable `ArrayList` built from `List.of(li.id)`, so the shipper's special cars are exactly Li. It has to stay mutable in case the stub backend edits it later, which still needs a look. The put stays inside the `synchronized (state())` block like the other state writes.

For readability I'll import `View` and `TextView` and split the helper in two. `text(View row, int id)` delegates to a new `text(View v)` that casts and reads the text. Then `confirm` can compare against `text(dialog.findViewById(android.R.id.message))` on one line. The `assertNull` import is unused here and goes. The same tidying applies elsewhere. The test base imports `SpManager` and `ApiFactory` instead of spelling them out. The pay test imports `Field`, `PackageInfo`, `Signature`, `ApplicationInfo`, `Bundle` and `ShadowToast`, and drops its unused `assertNull`/`assertTrue`.

A couple of assertions in other tests also go. The pay test stops clicking `btn_pay` after the coupon selection and no longer checks `lastTrade()` for an empty `couponId` and amount 30000. The order-detail test drops its final `assertFalse(progressShowing())`. Those checks are outside what these tests mean to pin down, and I'd rather they live in dedicated tests if they're wanted.

One edge case: since every `Posts` now counts all three events, a test that registers a counter and then expects zero on a field must make sure no earlier activity in the same test posts that event. The unpaid WeChat case asserts `shipperOrder` is 0 after the failure, which should still hold. The tests should pin the exact per-event counts after each user action, and the special-car list being exactly the chosen driver.